The map's internet-warning check relies on a network helper with an unclear name, `android.i.a()`. It sits in the `android` package and says nothing about what it does. The helper should have a descriptive name in the app's own package so the zoom-change logic is readable and easier to maintain.

Today, on a zoom change, MapEventHandler sets the status text to say whether the zoom is offline (below 11) or online. It then clears the message and shows the "no internet" warning with the "internet" key. The warning appears only when offlineOnly is off, the zoom is 11 or more, and `android.i.a()` returns false. That helper asks ConnectivityManager through DefaultApp.context for the active network and reports whether it is connected. The logic is sound. The problem is the name: `i.a()` in a package called `android` tells a reader nothing.

I am moving the class to `com.saba` as NetworkState, with `isConnected()` as the method. Because it now shares a package with DefaultApp, that import goes away. This is a rename and move only, not a rewrite to pass a Context into the handler. Its whole purpose is to serve code that has no context of its own.

Here I switch the call to the fully qualified name and update the comment that describes the condition. Other callers of `android.i` probably exist and still need a look. A test should pin down that the warning shows only when all three conditions hold, including the exact boundary at zoom 11.